In the triple panna bet submission, the values read from shared preferences for the session token and the username sit in locals called `data` and `data1`. These names hide which is which, so it is easy to swap them when building the request. They should carry clear names, with behaviour unchanged.

In the submit path of `triplepanna`, after the empty-input check, I read `ShareprefManager.getExamData("TOKEN", ...)` into `data` and `getExamData("USERNAME", ...)` into `data1`. Both go as the first two arguments of `GameResultSendData`, in the "Open" branch and in the close branch. Nothing at the call sites shows which is the token and which is the username, so an argument swap would look fine in review.

I'm renaming them to `token` and `username` and updating both constructor calls, with argument order and everything else kept as is. That covers the "open"/"close" strings, the empty-string slots and `starline`. I'm not touching the time check that follows, which still runs before the call is sent. The locals are scoped to this else block, so nothing else in the file should depend on them. Other activities probably share the same pattern and may be worth a look, but this is enough here. There's no logic change to test. A request-capture check confirming that token and username still land in the same fields for both sessions would pin it down.